The PLPFrame constructor sets its GridBagConstraints insets with the fully qualified name java.awt.Insets. Every other AWT class in the file comes in through an import. The style is inconsistent and makes the layout setup harder to read. The reference should follow the file's usual import style.

PLPFrame lays out its labels and buttons with a GridBagLayout. In the constructor it sets c.insets to new java.awt.Insets(4, 8, 4, 8) using the full package name. The file already imports Color, Frame, GridBagConstraints, GridBagLayout and SystemColor from java.awt one by one, so this single fully qualified reference stands out. Nothing is broken. It is only a readability and consistency problem.

I'll add an explicit import of java.awt.Insets, placed in alphabetical order between GridBagLayout and SystemColor, and then use the short name Insets. I'm keeping the existing explicit per-class imports rather than switching to a java.awt wildcard, which would change the style of the whole import block for one class. The values 4, 8, 4, 8 stay the same, so the layout should not change. I still need to check that no other class named Insets is imported or declared in the file. No test is needed beyond confirming that the file compiles and the frame's spacing looks the same.